On the unread announcements screen, paging breaks after a refresh or a new search. The list returns to the first row, but the page counter keeps its old value. "Load more" then misjudges the last page or fetches the wrong page. Also, cancelling the publish-time picker clears the field, but the search still filters by publish time. Paging should restart cleanly, and cancelling should drop the filter.

The fragment tracks position two ways: startPos, the row offset sent in PdaPagination, and pageIndex, compared against totalPage from the last response when the list is pulled up (mode 2). The pull-down refresh and the search both reset startPos to 0 but leave pageIndex as it was. After scrolling a few pages and then refreshing, pageIndex stays high. If the new result has fewer pages, pageIndex can be above totalPage, so the equality check fails and another page is requested. I reset pageIndex to 1 next to every startPos = 0. I also change the check to pageIndex >= totalPage as a guard. That is cheaper than tracking down every path that might leave the two values out of step.

The publish-time dialog's onCancel only empties mEtPublishTime, so the publishTime flag probably stays true and the query still uses a date that is no longer shown. Setting publishTime to false keeps the flag in line with the field. To test: page forward, refresh, then load more, and check that page 2 is requested, or that the last-page toast appears when only one page exists. Also cancel the date picker and check that the search sends no time filter.